The volunteer list screen sets up its division, district and thana spinners with click listeners that spell out the full package path of AdapterView. The inconsistency and verbosity make these handlers harder to read than the rest of the screen. I'd like them written in the same plain style as the surrounding code, with spinner behaviour left exactly as it is.

Right now each of the three handlers, on spinner_division, spinner_district and spinner_thana, creates an anonymous android.widget.AdapterView.OnItemClickListener, and its onItemClick takes a fully qualified android.widget.AdapterView<?> parameter. The bodies look up divisonID, distric_id or thana_id by position in divisionDMS, districtDMS or thanas. The qualified names aren't needed to pick between clashing types. They're just noise, and View is already used by its simple name in the same signatures. I'll change only the type references to the simple AdapterView name and leave the method bodies and the comments about position-to-list ordering alone. Renaming the misspelled fields or adding bounds checks on the position lookups would make this more than a readability change, so I'm keeping those out.

The one real dependency is the import. The simple name only compiles if the file imports android.widget.AdapterView and no other AdapterView type is in scope. I still need to check the import block. If the import isn't there, I add it in the same file rather than leave a build break. Runtime behaviour is the same, because the types resolve to identical classes. So the check that matters is that the activity compiles and that picking a division, district and thana still fills in the dependent IDs as before.